The driver tabs screen is hard to read and easy to break. Its locals carry meaningless names such as s3, s4, l, z2, answer1 and f1 to f9, and the jobs list's callbacks are named after things they don't do. For example, onApplyFilters actually puts the courier online, onViewRoute reloads the feed and onGoToActive opens the account tab. Several comments repeat those wrong descriptions. I want every value and callback named for what it really does, so a reader can follow the screen without a cheat sheet. Nothing the courier sees or does should change.

Right now DriverTabsContent reads each piece of state into a throwaway local and then passes it on. The selected tab becomes s3, the accept error becomes e and then s4, and the time becomes l. The same name l is later reused for the ranking timestamp, and z2 holds both "awaiting" and "test account" in different branches. Every callback except onAfterSend is first bound to f1…f9 or function1 and only then handed to CoursesTab, ActiveTab, AccountTab, CourierTabBar or the two sheets. To find out what onRetry = f8 does, you have to scroll back up, and even then the comment above f8 says "Retry", while the function it calls dismisses the accept error.

The deeper problem is in CoursesTab itself. Its own doc comment admits that the parameter names are the hub's names and don't match their behaviour, and it gives a mapping table. onApplyFilters goes online, onViewRoute refreshes, onRetry dismisses the error, onChips opens ACTIVE, onGoToActive opens ACCOUNT and onOpenCityOfferAlerts calls support. A table like that is a sign the names are wrong. So I'll rename the parameters to onOpenActive, onGoOnline, onOpenAccount, onRefresh, onDismissError and onCallSupport, update their uses inside CoursesTab, and delete the apology paragraph. The comments in the hub that repeat the old wording ("applying filters", "viewing a route", "Retry only has access…") get rewritten. The odd remark about BoxScope over the support lambda says nothing useful, so it goes too.

In the hub, I could just give the f-locals better names. Building the lambdas directly at the named argument reads better, though, and keeps each explanatory comment next to the parameter it explains. The lambdas capture the same values either way, so behaviour is unchanged. DriverTabsAcceptRef, DriverTabsCounterRef and DriverTabsOpenTabRef are still constructed on every composition, just inline now. Their construction probably only stores references, so building them at argument position instead of a few lines earlier shouldn't matter, but I'll check that. The other locals get descriptive names: shownTab, errorText, now, isAwaiting, deliveriesToday, rankingNowMs, history, isTestAccount, activeCount, labels, sending, sendError, timesError, mode, reminder, acknowledged, confirmLabel and busy. The overlay loop variable e becomes entry, and the redundant s2Lang alias goes away in favour of lang.

There are a few things to preserve exactly. canConfirm still relies on && binding tighter than ||, so an accept always passes, and an offer needs both an amount and timesError == null. The LD sheet's comments mention s5 by name, so they need to say timesError. onAfterSend must keep receiving the nowMs holder, not the value read through readNowMs. The single read of the tab must still drive both the when and the bar's current tab.

The helper functions in the sibling files take a parameter named sj, which is just as opaque. I'll rename it to job in onOfferAccepted, loadLdRappelCourier, confirmJobClicked, ldRappelSection and driverTabsAcceptJob, and rename p0 to picked in DriverTabsOpenTabRef. The call sites pass those arguments by position, so only the bodies change. Any other callers of CoursesTab, such as previews or tests, will fail to compile until they use the new names, and I need to find them.

For tests, I want each test tag in the jobs list to still trigger the right action. feed_refresh should reload the feed, feed_go_online should put the courier online, feed_call_support should dial support, and the in-progress chip should open the ACTIVE tab. The tab bar should still switch tabs, and the LD offer sheet should still disable confirm when the times are invalid. Because the arguments are named, any old parameter name left at a call site will show up at compile time rather than at run time.